When the computed sample size is 1, the image decoder still explicitly sets a target sample size of 1. It should instead keep the full size, the same way the header size listener does, so that both decoding paths behave the same. Separately, the decoder's moderation limits need to be readable from outside the class.

Inside ImageSourceDecoder's header callback, the code checks the image against the limits using a sampleSize. If that check fails, it sets blockedReason to IMAGE_TOO_LARGE and throws SentinelException. Otherwise it always calls decoder.setTargetSampleSize(sampleSize), even when the value is 1. The task says HeaderSizeListener keeps full size in that case, so this path should not touch the decoder either. I will make the call conditional on sampleSize > 1. At 1 the decoder is then left as it is, which should be the full-size default. A sample size of 1 means no downsampling, and the platform default probably already behaves that way. Skipping the call is the clearest way to match HeaderSizeListener. I prefer it to any normalization inside the limit check.

The constructor property `limits` also becomes non-private, probably because other code or tests now read it. Those callers still need a look. A test should cover two cases with a mocked or recorded decoder. An image within the limits at sample size 1 should never trigger setTargetSampleSize. An image that needs downsampling should get exactly the computed sampleSize. The OutOfMemoryError path, which returns Blocked(OUT_OF_MEMORY), stays the same.